The utility search test in the category test is too loose to catch regressions. Searching a biller name under a category should show "Operator Not Found,Please try after sometime or Invalid Operator Character" when nothing matches, and leave that category's list exactly as it was. The current check only asserts that the list is not empty. Mounted external storage is also set up by this one test only, so other tests that open Home may save logos outside the test's own folder.

Today `firstVisit` sets the external storage state to mounted before calling `TestHost.launchHome`. Any other test that launches Home without going through it probably runs with unmounted storage, so saved logos may land in the machine's /data instead of the test's Pictures folder. Mounting belongs in `TestHost.launchHome` itself, so every test gets it. Then the call and the `ShadowEnvironment` import can leave this file. The search test filters the types with "wat" and checks one match. It clears the query and checks three again, then picks Electricity and searches "Gas Agency". Finally it asserts the alert text and `assertFalse(count == 0)`. That last check passes for any non-empty result, including a list wrongly filtered to one stray entry. It says nothing about whether the list stayed intact.

I will pick "Water" straight from the "wat"-filtered list, which also exercises picking from a filtered adapter, so the clear-and-recount step can go. In the water billers I search "Metro", which is a gas biller, not a water one. That is a name that really exists in the cache but belongs to another category, and it is a sharper case than a made-up string. The test should pin the exact alert message and an exact item count of 1 on `categorylistrv`: the water list, unchanged by the failed search. With that, `assertFalse` is no longer used, so its import goes too.